Asset loading in Ui_SocietyTip2's bitmapInit is split across two helpers. Some classes, this one included, load bitmaps through ImgManage while others already use StateImage, and a few mix both in the same class. The goal is for every UI screen and sprite to load asset images through one consistent loader. That should make loading behaviour uniform and leave one fewer dependency to maintain.

Today bitmapInit in Ui_SocietyTip2 calls ImgManage.getImageFromAssetsFile for the title, the hint text image, both entries of the button array, and the quicktip background. The class already imports com.image.StateImage, so it depends on two loaders for the same kind of work. I'm moving these five calls to StateImage.getImageFromAssetsFile with the same asset paths and dropping the com.calrizo.ImgManage import. I'm switching the call sites rather than wrapping one helper in the other, because StateImage is already the loader most of these classes use. Sweeping the remaining ImgManage uses gives a single path.

The same swap is needed in the sibling classes: Ui_SocietyTip1 and Ui_SocietyTip3 (including their bitmapDel), Ui_Tip4, Ui_ShangXiang, Ui_Posy, Ui_BoradList, Ui_TreaureLottery and Sprite. Ui_TreaureLottery also needs a new StateImage import. Any other file still importing ImgManage needs a look too. Whether StateImage caches or scales differently from ImgManage still needs checking, since that could affect recycling in bitmapDel. A check should confirm that each path in this bitmapInit still resolves to a non-null bitmap.